The order summary screen opens after checkout but shows none of the order details it was given, such as summary type, order id, amount, transaction id, service fee, plus balance or payment type. It should show the details for the order just placed, so users can confirm what happened.

Right now `init` in OrderSummaryViewModel calls `setState { copy() }`, which pushes an unchanged copy of `OrderSummaryState()` and nothing more. The view model gets a `savedStateHandle`, but it never reads the navigation arguments from it. So every field the screen renders stays at its default, and the summary comes up empty. The fix is to seed the state in that same `setState` call. Each field gets filled from `savedStateHandle.get` under its argument key: "summary_type", "success_orderId", "order_amount", "success_transactionId", "success_serviceFee", "plus_balance" and "paymentType". I do this once at init rather than through an event in `handleEvents`, because these are launch arguments and not user actions.

The keys are mixed in style, so they have to match what the navigation side puts in exactly. I still need to check that. A missing argument just gives null, so the state fields have to be nullable. The checkout test only checks the destination, "order_id" and that the order shows up in the user's orders, and it only prints the screen texts. It should also assert that the order summary title string shows up in the rendered screen texts.